Text-field labels and many other bold texts across the app get their font weight from an unclear reference, n61.t (and in some places FontWeight.t). No reader can tell what weight that is. The weight should be spelled out as bold, so the intent is plain and the code is easier to maintain.

In TextFieldSingletons, the textFieldContent lambda passes a label to J94.b. It takes the style from the Hk4.a_4 composition local, cast to Dk4 and read through .e, and it passes n61.t in the font-weight slot. The name says nothing about the weight. The same reference, or FontWeight.t, turns up in button labels, dialog bodies, titles, and an NS3 span style in ConsentTextSection. Every one of these sites means bold. I want to name it directly as FontWeight.Bold and not keep an alias whose meaning is unclear.

This file needs the androidx.compose.ui.text.font.FontWeight import. No other argument changes, and that includes the changed-mask arithmetic with 196608. The sibling call sites get the same replacement and the import where it is missing. Before relying on this I should confirm that n61.t really resolves to the bold weight, probably 700, so rendering does not shift. A screenshot or semantics test on a label should pin down that it still renders bold.